The demo location's coordinates (Lausanne, 46.5205 / 6.632) and the "switzerland" basemap name are written out by hand in several places in the app. Keeping these copies in step is error-prone. The map fallback, the default player location and the basemap label should all read the demo world's values from one place.

In this map screen, the private LAUSANNE LatLng is the fallback for recentring when no GPS position is known, and it is built from the literals 46.5205 and 6.6320. LocationProvider.DEFAULT uses the same coordinates written as 46.5205 and 6.632. Nothing ties the two together. I am adding a DemoWorld object in com.fennoro.app.data that holds LAT, LNG and ARCHIVE_STEM. Each caller will read from it, and I won't make one caller depend on the other. I could point LAUSANNE at LocationProvider.DEFAULT, but that would tie the map screen to the location code. A neutral data object is the better home.

Here, only the import and the LAUSANNE initialiser change. The name LAUSANNE and its use as the recentre fallback stay the same. LocationProvider.DEFAULT keeps hasFix = false. basemapLabel will match on DemoWorld.ARCHIVE_STEM, and that value has to stay "switzerland", or the Switzerland label stops matching for existing files. A test should check that the recentre fallback and LocationProvider.DEFAULT give identical coordinates. Another should check that a basemap named with the archive stem still gets the Switzerland label.